The event-handler interface's three method names no longer fit how the dispatcher uses them, and they are easy to misread. The interface methods are being renamed, so every handler, including the text-move guide handler, must implement the new names and keep its current behaviour.

TextMoveGuideHandler implements BaseEventHandler through wasHandled, handle and onAttach. wasHandled simply returns the shown field. handle clears shown and returns false when view or user is null, and otherwise goes on to try the guide. onAttach is empty. The interface is taking new method names, isPending, handleEvent and onTriggered, and every implementation has to follow or the project will not compile. That covers StageOnePopHandler, RecallCoinHandler, ADMatchHandler, LuckyWheelHandler and the rest.

I am keeping this a pure rename. Each body stays exactly as it is, because reworking what shown means alongside the rename would mix two changes. Some other handlers still have comments that mention wasHandled, and those probably need updating. Callers of the interface also need a look so they use the new names. A test should confirm that behaviour has not moved. With a null view or null user, handleEvent should return false and isPending should then report false.